The main drawer activity has code that is noisier and harder to read than it needs to be. It boxes an int by hand before storing it in preferences. It casts the result of findViewById to View for no reason. It compares a result code against a bare 0, and it writes a boolean as a ternary. The wanted outcome is clearer, idiomatic code with exactly the same behaviour, so that future edits carry less risk.

In recordOpenTime the activity reads pref_open_time and writes back Integer.valueOf(openCount + 1). Autoboxing makes that wrapper pointless, provided PreferenceHelper.put resolves the same way with a plain int. That still needs a look, because an overload taking a primitive could change which method gets called. maskLayout is assigned through an explicit (View) cast, but findViewById already returns View, so the cast adds nothing. In onActivityResult for request code 1, the check against 0 means the user cancelled. Activity.RESULT_CANCELED is 0, so naming it keeps the finish() path identical and sits naturally next to the existing RESULT_OK branch. The unlocked extra is written as reset ? false : true, which is just !reset.

Every edit must preserve behaviour, so I am not restructuring the logic around them. The same cleanup probably suits other spots in the project, such as boxed Boolean.valueOf or Integer.valueOf calls passed to preference puts and magic layout constants, and it is worth applying consistently. A test should confirm three things. The open counter still increments by one on each launch. A cancelled unlock result still finishes the activity while RESULT_OK still marks it unlocked. The unlocked extra is false exactly when reset is true.